The base Presenter refers to the lifecycle model through an unclear type, `b_2` from `b.f.a`, instead of the RxLifecycle provider type. Presenters and the request helpers should use the real RxLifecycle and RxJava types so that lifecycle binding compiles cleanly and reads clearly.

Right now Presenter keeps a weak Reference to a `b_2<E>`. It stores that in `attachModel` and returns it from `getModel`, and subclasses hand it straight to the request helpers. SingleInfoPresenter passes `getModel()` into `getWithLifecycle` together with a `b_2.DESTROY` event. The request classes then call `lifecycle.q(lifeEvent)` on it, which is plainly `bindUntilEvent`. So the model is really an RxLifecycle `LifecycleProvider<E>`. I will type the field, the `attachModel` parameter and the `getModel` return as `LifecycleProvider<E>`. The request signatures move over in the same way, so the types match wherever presenters call them.

Getting this to compile also means editing every presenter's type argument, for example to `FragmentEvent`. The request files also need their RxJava imports fixed (`Observable`, `Function.apply`, `Schedulers`, `AndroidSchedulers`). Whatever calls `attachModel` probably needs a look too, since it must pass an RxLifecycle provider. Nothing changes in behavior. The weak references stay, and `getModel` still returns null once the model is collected or was never attached. A test should check that with an attached provider `getModel` returns it, that with none it returns null, and that `getWithLifecycle` stops delivering after the bound event.